The custom views in the pull-to-refresh, photo viewer and banner packages carry code the app does not seem to use: context-only constructors for views that are probably only inflated from layouts, and an XML mode attribute on the pull-to-refresh views. This dead code adds upkeep and confusion. The views should keep only what the app needs and behave the same wherever they are used.

PullToRefreshBase has two constructors. The context-only one just delegates with null attrs. The two-argument one, when attrs is non-null, reads R.styleable.PullToRefresh. If ptrMode is present, it sets mode to Mode.values()[value & 3], using 1 as the fallback value. I believe both paths are probably unused, because these views are inflated from XML and no layout probably sets ptrMode. So I am dropping the single-argument constructor, the TypedArray read, and the TypedArray and R imports. After this, mode stays at its field default unless code sets it, and the constructor goes straight to orientation, touch slop, size and the header. I am keeping the (Context, AttributeSet) constructor because XML inflation needs it.

The subclasses PullToRefreshScrollView and PullToRefreshListView lose their context-only constructors too, since they call super(context). Before finishing I still need to search for any `new PullToRefresh…(context)` call and any ptrMode use in layouts. If the styleable is also removed, such a use would break the resource build. A check should confirm that both list and scroll variants still inflate and that pulling behaves as before.